The newcomer room-guide test only checks half of what a new user goes through. It sees the guide's entry and the stay-rewards popup, then waits until the Rose shows up in her backpack through the backend. It never follows the guide's steps (taking a free seat, then opening the gift panel), and it never checks that the reward popup with the Rose appears in the room after a minute. The test should walk the guide's steps as a user would and confirm the in-room reward shows the Rose, so that a regression in those screens gets caught.

Today `newcomerGuideRewardsTimeInARoom` opens the room activity and checks that `newUserRewardSmallView` is shown. It then finds the `NewUserGuideInRoomTimeDialog` fragment, checks that it shows "Rose", and closes it through `ivClose`. After that it polls `/gift/list/my` for up to 120 seconds of wall-clock time until the response mentions Rose. The last assertion, that the list has the name Rose and `own` of 1, is a backend fact. Nothing in between covers the guide overlay the newcomer actually sees, and the reward dialog that should pop up in the room is never looked at.

I want the test to play the newcomer. After the time dialog closes and things settle, the room's `guideView`, a `NewUserGuideView`, should highlight a spot. Tapping that spot should open her seat menu, where "Take a seat" (`R.string.menu_up_to_seat`) puts her on a free seat. The next highlighted spot should open the gift panel, which I dismiss by finding `GiftDialogFragment` in the fragment manager. I am inferring this sequence from how the guide is supposed to behave. The exact dialogs and timings still need a look when I run it.

For the taps I add a small helper, `tapGuide`. It asserts the guide is shown, reads the spot from `getHighlightRect()`, sends an ACTION_DOWN at the rect's centre, and settles. I chose to tap through the guide view rather than clicking the seat or gift button directly, because what matters is that the guide's highlight really leads to the right place. Clicking the target view would skip the guide's own touch handling. I send only ACTION_DOWN, on the assumption that the guide reacts on down. If it turns out to need an up event, I add one. The seat menu is picked up as the latest shadow dialog, and `Starter.shownText` finds the visible text view to click.

Once the steps are done, the wait loop changes what it waits for. Instead of polling the backend, it polls the fragment manager for `NewUserGuideRewardAndSaveDialog`, with the same 120-second real-time bound, because the stay is counted in real time. When that dialog appears, I assert its `tvGiftName` reads "Rose". After that I make a single backend call and keep the existing backpack assertion. If the dialog never appears, `reward` stays null and the test fails with a null pointer on the name lookup instead of a clean message. That is acceptable for a test, though an explicit assertNotNull would read better.

The test needs tidier imports. I am adding `DialogFragment`, `FragmentActivity`, `FragmentManager`, `MotionEvent`, `Rect` and `NewUserGuideView`, and with them in place the fully qualified `MotionEvent` uses in the earlier floating-notice helper can be shortened. I hold one `FragmentManager` reference for the room, because three lookups now go through it. The doc comment should describe the longer journey: the steps to a seat and to the gift panel, then the reward showing.

What the test should pin down is this: the guide is visible at each step; its first highlight leads to a seat menu offering "Take a seat"; its second leads to the gift panel; the in-room reward dialog names Rose; and the backend lists a Rose with `own` of 1. Each step gets its own settle time, so slow animations do not cause flaky failures.